When Google sign-up has to register a client dynamically and that registration fails, nothing happens: no error is reported and the user is left waiting. A failed registration should be treated like an unavailable provider, so the caller's "disabled" callback runs for that provider. The caller can then react, for example by hiding the option or showing a message, instead of hanging silently.

Today startSignUpInternal loops over IdentityProvider.getEnabledProviders and calls retrieveConfig for each one. onDisabled runs only when the configuration cannot be fetched. If a provider has no client id, the flow goes through the registration path. The performRegistrationRequest callback continues to makeAuthRequest when regResponse is non-null and otherwise does nothing, and the comment above it says exactly that. So a registration failure is swallowed, and the caller never finds out that this provider cannot be used.

I want the same onDisabled to fire in that case. The registration method does not receive onDisabled, so I either thread it through as a parameter or keep it on the manager. I'll store it in a field, onRegistrationFailed, set at the top of startSignUpInternal, and run it in the null branch. Threading it through would touch the retrieveConfig callback and every signature along the way. The downside of the field is that a second startSignUpInternal call overwrites the handler for registrations still in flight. I accept that for now. The method comment and the inline comment both need updating.

A test should stub a registration that returns a null response and check that onDisabled runs once for that provider. A successful registration should still reach makeAuthRequest and should not call it.